The transition classes have each drifted onto their own names for the same things. The wipe transition uses setDirection, buildScene, nodeFactory/parentList/atNode/useName, create/setField/add/addChild/setChildren, and a "reverse" flag and "direction" field. Sibling transitions use yet other names. They should all speak the shared TransitionBase vocabulary: setSubtype for configuration, writeTransition for output, type/subtype, the document and buffer fields, and the DOM-style element calls. That way any transition can be driven through one interface. Behaviour and the generated scene must stay exactly the same.

Today this wipe transition configures itself through setDirection(direction, reverse). That method stores the transition family name into super.transitionType and the chosen direction into super.direction. Output comes from buildScene, which reads nodeFactory, parentList, atNode and useName from the base. It builds the Insert, Transform2D, Layer2D, OrderedGroup USE, TimeSensor, PositionInterpolator2D and ROUTE nodes with create, setField, add, addChild and setChildren. computeCoordinates then branches on direction and on a reverse flag. The other transitions being moved onto TransitionBase, such as BoxWipe, vx and FourBoxWipe, are converging on one contract: setSubtype, writeTransition, super.type and super.subtype, and the document, bufferChildren, bufferDef and transformDef fields. They also move to createElement, setAttribute and appendChild. This class has to follow, or it will no longer fit the base it extends.

The fix is mostly a rename, not a redesign. The constructor calls setSubtype(defaultDirection, false). The method keeps its signature shape and its MappingException. It writes transitionType into super.type and the resolved direction into super.subtype. The local parameter can stay named direction, because only the stored field matters to callers. writeTransition replaces buildScene and pulls its four inputs from document, bufferChildren, bufferDef and transformDef. I keep the local names factory, list, atNode and useName so the body reads the same. I could have added adapter methods on the base for the old names. That would keep two vocabularies alive, and the sibling classes are clearly dropping theirs, so I'm not doing it.

One subtle point is tree construction. The old code attached a "children" list with setChildren and added nodes with add or addChild. In the DOM style, a children element is itself appended as a child of its parent node, and nodes go into it with appendChild. The resulting tree is meant to be the same shape as before. Each Transform2D and Layer2D gets one children element. The timer and both interpolators still go into children1, and the four ROUTEs and both outer transforms still hang off the Insert. I have to keep every attribute value unchanged: DEF ids from IdManager.nextIdOfType(54), translations, sizes, keyTimes, and keyValues1 and keyValues2.

The part that can actually break things is the reverse flag. The base now exposes forward rather than reverse, so every "if (reverse)" in computeCoordinates becomes "if (!forward)". This has to happen in all four branches: horizontalLeft, horizontalRight, verticalRight and verticalLeft. If I miss one, or invert it the wrong way, that direction silently plays backwards. The direction string checks move from direction.equals to subtype.equals with the same literals. How forward relates to the reverse argument of setSubtype is the base's business. I should probably confirm there that forward is the negation of the old reverse semantics.

Other callers still need a look. Anything invoking setDirection or buildScene on this class, or reading transitionType or direction from the base, must switch to the new names. Presumably a factory or driver that instantiates transitions by name is already being moved, given the sibling classes. The width, height, duration and loop fields are used unchanged, so I assume the base keeps those.

For tests, I'd build the transition for each of the four subtypes in both forward and reverse, then call writeTransition against a document. The emitted element tree, attribute names and values should match what buildScene produced before. I should also check that an unknown subtype still throws MappingException, and that a null or empty one falls back to defaultDirection.